The location-state monitor is hard to follow and does not line up with the rest of the location code. The receiver it registers for location mode changes has a name that suggests registration updates, not location mode. The type for a waiting enable request has a generic name that tells you nothing about location. The receiver also cannot refresh the monitor's state, because that refresh is private. The settings client is held under a broader type than the one it really is. I want names that say what each piece does, with the current behaviour kept exactly as it is.

The monitor keeps two pieces of state from `StateFactory2`. One is whether location is enabled, seeded from `isLocationOn()`. The other is the single pending enable request, seeded with null. In `init` it registers a non-exported receiver for `LocationManager.MODE_CHANGED_ACTION`. That receiver is currently a class called `UpdateRegistrationAction`, which names nothing about location mode. I am renaming it to `LocationModeReceiver`. The receiver has to refresh the monitor when the mode changes, but `updateLocationState()` is private, so I am dropping `private` and letting the receiver call it. It only re-reads `isLocationOn()` and writes the state, logging only when the value changes, so exposing it is low-risk.

The request type `PendingRequest` becomes `PendingLocationRequest`, so it reads clearly next to the other location types. I am also creating `pendingRequestState` with `StateFactory2.createState(null)` and no explicit type argument. That means reads of it, and probably of `locationEnabledState` too, no longer carry a useful static type. Instead of trusting inference, I cast at each read site. `getAndUpdate` results are cast to `PendingLocationRequest?`, and the enabled flag is cast to `kotlin.Boolean` in `ensureLocation`, in the completion path and in `checkLocationAvailability`. I still need to check how `StateFactory2.createState` is declared, to be sure these casts match what it actually returns. A cleaner alternative would be a typed wrapper, but the rest of this module reads state the same way, so local casts keep the change small.

The edge cases are around nulls and operator precedence. The nullable cast on `getAndUpdate { request }` and `getAndUpdate { null }` has to stay nullable, because both "nothing pending" and "previous request" arrive as null or an object. A non-null cast would throw on the common path. The enabled flag is seeded from a non-null Boolean and only ever written from `isLocationOn()`, so the non-null Boolean cast holds. In `isValueShown || locationEnabledState.value as kotlin.Boolean`, `as` binds tighter than `||`, so the meaning is unchanged. Behaviour otherwise stays put. A displaced request is still completed with the current state, which is off at that point. The take-and-clear still completes each request at most once.

In the settings check I am typing `client` as `SettingsApiClient` rather than `ApiClient`, which matches what is constructed. Anything else that references `UpdateRegistrationAction` or `PendingRequest` must follow the rename, and I need to search for such uses.

Tests should pin down the following. `ensureLocation` returns true immediately when location is on. A second `ensureLocation` while one is waiting completes the first with false. Completing with `isValueShown` true resolves the waiter as true, and a later completion with nothing pending is a no-op. Delivering a mode-changed broadcast to the receiver updates the enabled state. `checkLocationAvailability` returns `LocationCheckState.Enabled` when location is on.